In QuoteParser, the two methods that split a response body into blocks walk those blocks with a loop counter named `xx`. That name says nothing about what it counts, and each method has a long if/else chain comparing it to block numbers, so it is hard to tell which section of the response each branch handles. I'd like the counter renamed to something that makes clear it is the index of the block being parsed. Parsing behaviour must not change at all: same fields filled, same order, same handling of short or empty bodies.

Both methods split `body` on `SeparatorConstants.SEPARATOR_4` into `block` and loop with the counter `xx`. One if/else chain per method sends each index to its section parser. In the first method, block 0 goes to `QuoteParser2.parseQuotes`, block 1 is split on `SEPARATOR_3` for the K data, block 2 is split on `SEPARATOR_2` into `storeExtraField`, block 3 goes through `applyIndexedValue` and then `computeRemainingDays`, and block 4 sets `fundType`. The second method has the same first four branches. Its blocks 4 to 7 then handle the JK order quantities, block 5, a market-dependent block 6, and block 7, which overwrites `fundType`. The comments already note that later blocks call `quotes.get(0)` and depend on block 0 producing a quote.

The trouble is readability. `xx` tells a reader nothing, and it appears in every branch test and many array lookups. I'll rename it `blockIndex`, which says what it counts and matches the `block` array it indexes. The inner counters `mi` and `ni`, and the names `m`, `n`, `items` and `values`, are also terse. They are scoped to a few lines each, though, so I'll leave them for now to keep this change small and easy to review.

I also considered replacing the if/else chain with a switch on the index, or pulling each block into its own method. Either would change the control flow. The `continue` statements inside the block 4 and block 5 branches of the second method would still continue the loop inside a switch, but would have to become returns from a helper. That goes beyond a rename. I'll keep the structure exactly as it is and change only the identifier.

A few spots use literal indices instead of the counter: `block[4]` in the first method's last branch, and `block[4]`, `block[5]`, `block[6]` and `block[7]` in the second. Inside those branches the literal always equals the counter, so swapping them would be harmless. I'll still leave them alone so the edit stays purely mechanical. The `continue` statements in the block 4 and block 5 branches keep skipping to the next block, and bodies with fewer blocks still leave the later fields untouched.

The rename stays within these two methods. Each loop declares its own counter locally, so no other file or caller depends on the name. I do need to change every use in both methods, including the branch tests far down the second method for indices 5, 6 and 7, so that none is left pointing at a name that no longer exists. The compiler will catch any I miss.

Existing parser tests, if there are any, should pass unchanged. If coverage is thin, a worthwhile test feeds each method a body with every block populated and checks the resulting `QuoteItem` fields, including `fundType` being set from the last block present. A second case should use a body with only the first block or two, and check that the later fields stay at their defaults. Those cases capture current behaviour so that the later, larger refactor can be checked against it.